The paging configuration class in package s2 carries the meaningless name F0_2. Anyone reading the PDF creation view model or the gallery code cannot tell what its `config` field holds. Give the class a descriptive name so this paging setup reads clearly.

Right now PdfCreationViewModel keeps a public final field `config` typed as s2.F0_2 and sets it in the constructor with `new F0_2(10)`. Going by how it is built, with a count of 10, and the gallery side describing the same object as pages of ten files, it is probably a paging configuration. The name F0_2 is unclear and says nothing about that. I'm renaming the class itself to PagingConfig instead of adding an alias or a comment at each use. That way every caller reads correctly and there aren't two names for one type.

In this file only the import, the field type and the constructor call change. The value 10 and the flow wiring stay as they are. The Kotlin GalleryRepository now imports s2.PagingConfig and holds its own `config = PagingConfig(10)` field. Other references to F0_2 across the project probably still need a look so the build compiles. A test should just check that both view models build and expose a config made with 10.